When a whole line is selected together with its line break, toggling the bullet list also affects the following line, because the selection ends at that line's start. Selecting one complete line should toggle the bullet on that line alone, just as placing the caret in it does.

With a bare caret in "two", the bullet toolbar action already bullets just that line, and the existing test pins that down. But a triple-click or shift-down selection of a full line ends at offset zero of the next line. The code that maps the selection to lines probably includes the line holding the selection end even when the end sits exactly at its first character. So "three" gets pulled in and toggled too. I want a selection end at a line start to not count that line, unless the selection is empty, in which case the caret line must still be used.

I'll extend the existing test rather than add a separate one, and rename it to cover both cases. After bulleting "two", the test selects from the bullet through "• two" plus getLineDelimiter(), so it stays correct on any platform. It clicks "Bullet list" again and expects the original three plain lines. That checks that the bullet comes off "two" and that "three" gains no bullet.